The search activities reach their shared result adapter through several different field names: searchAdapter, resultAdapter, searchResultAdapter and adapter. This makes the code hard to follow, and every caller has to know which name applies where. Every caller should reach the adapter through one consistent name.

In this adapter's pagination path, the code sets `activity.loadingMore` and calls `activity.searchAdapter.setLoading(true)` before calling `searchDatabase`. On the session-error branch it calls `setLoading(false)` and marks `endReached`. Other code reaches the same `SearchResultAdapter` through `resultAdapter`, `searchResultAdapter`, `adapter` or `resultsAdapter`. I'm settling on `resultsAdapter` because `FilmsBackgroundTask` already uses it. Here that means both `searchAdapter` references become `resultsAdapter`, and nothing else in this file changes.

This is a rename, so behaviour should stay the same. Some callers guard against a null adapter and some don't (the `SearchErrorRunnable` comment notes one path that assumes the adapter is set). I'll keep each guard exactly as it is. Related names move at the same time. `FilmsBackgroundTask` switches `setShowLoadingFooter`/`hasMorePages` to `setLoading`/`hasMore`. `SearchResultObserver` switches the `notify*Changed` calls to `update*Favorite`. The adapter and activity declarations need to match these names; I still need to check them, and the build will catch anything I miss. A test should confirm that loading more results still shows the loading footer, and that a session error clears it and sets `endReached`.